The library pager's Map page is empty today. Choosing it shows nothing, even after the map rebuild has placed tracks into regions and laid them out. It should show that stored layout as one dot per track, with the region labels over the dots. Tapping a dot should select its track and show the track's title and artist.

LibraryPage dispatches on the StartPage section: among its branches, STATISTICS goes to StatisticsPage and FOR_YOU to ForYouPage, and any section without a branch falls into the empty else branch. StartPage.MAP lands there, so the Map tab renders nothing. Its KDoc says outright that the Map page is not in because AnimatedTrackLayout is out of the build. The rebuild's layout and regions are probably already stored, so the missing piece is the view that reads them.

I will add a branch for StartPage.MAP that calls a new MapPage composable with the tracks. MapPage lives in its own file, loads the stored layout and regions, and draws them. I considered bringing back AnimatedTrackLayout, but it is not in the build. A plain page that only reads what the rebuild stored keeps LibraryPage a thin dispatcher, matching its sibling pages. I also need to update the KDoc so it stops saying the Map page is missing.

The page should show a "building" state while there are no dots yet, and it should reload after each rebuild. A Robolectric test should go through several steps: run a real rebuild on three embedded tracks, open the Map tab, wait for the ready tag and the "Jazz" and "Metal" labels, then tap Song C's stored point inside the margin and check that "Song C · Artist C" appears.